The payment screen does not offer the methods of the tariff picked for the order. It reads the order's selection as if it were a pickup location, but the order stream publishes the selected tariff instead. Without a payment method the tariff search refuses the order. The screen should list the payment methods of the region's tariffs that match the selected tariff's vehicle type, so the rider can pick one and the order can go through.

Today `VehicleSelection` carries only a `vehicleType` and an `updateMode`, and its doc calls it "the vehicle chosen for the pickup". The order stream's `pickupPoint` step publishes this object. `SelectPaymentMethodPresenter` casts `AppUtils.getSelectedLocation(args)` to `geo.Location` and matches each zone tariff on `start`/`end`, which the published value does not have. The presenter has to read a `VehicleSelection` and match tariffs on vehicle type and update mode. `AppUtils` also reads the selection for fixed-route rides, through a `filter.RideSelection` that has a departure and an arrival.

I would rather have `AppUtils` alias `VehicleSelection` as `RideSelection` than keep a second type around. So `VehicleSelection` gets `getDeparture()` and `getArrival()`, which return null, because a tariff selection names neither. I won't add fields that nothing would ever fill. The `AppUtils` readers still need a look to make sure they handle null. `Zones.matches` also needs a look with a null `updateMode`, which is what the test publishes. The test should publish a `VEHICLE_TYPE_1` selection and open the payment screen through navigator case 18. It should then expect exactly one row: cash, since no card offers are known.